Code across the app refers to the alert dialog builder as `WFNewAlertDialogFragment$Builder`, with a separate import and a dollar sign in the name. Java source does not name a nested class that way, so these files do not resolve the builder the way the rest of the code expects. Every screen that builds an alert dialog should refer to the builder as `WFNewAlertDialogFragment.Builder`, with only the outer class imported. Each dialog must keep its current request code, layout, text and buttons, so that the callbacks keyed on those codes still fire as they do today.

Right now the game screen imports `WFNewAlertDialogFragment$Builder` next to `WFNewAlertDialogFragment` and uses that dollar-sign name wherever it builds an alert. The places are the FTUE welcome splash (request code 141), `createPauseDialog` (152), the watch-to-earn FTUE dialog (164), `createWatchToEarnPauseDialog` (which passes `pausemenuMood`), `createSkipFtueDialog` (152), and the end-round confirmation (124), which is created only after `mLock.tryAcquire()` succeeds. Each call passes a context and an int request code, then goes on to set layout, title, message and buttons.

The trouble is the name itself. In source, a nested class is reached through its outer class with a dot. The `$` spelling looks like an ordinary top-level identifier, so the compiler needs a separate type under that exact name, and the extra import exists only to pull it in. Where that name came from is unclear, but it is the wrong way to write a reference to the builder. Because the outer class is already imported, writing `WFNewAlertDialogFragment.Builder` needs no import of its own. So the fix in this file is to drop the `$Builder` import and use the dotted name in every declaration and constructor call.

I could instead import the nested type directly and write plain `Builder`. I'm against that here. This file already imports another dialog builder from the tournament dialog, and probably other builder types too, so a bare `Builder` would be hard to read and might clash. Qualifying it with the fragment class makes clear which dialog each site builds. It also matches the style I want in all the other callers, so anyone searching for `WFNewAlertDialogFragment.Builder` finds every one.

This should change nothing at runtime. Every constructor keeps its context argument and its request code, and the calls after it stay as they are. That includes `setLayout`, `setTitle`, `setNegativeAction`, `setPositiveButton` and `setNegativeButton`. The end-round path still takes the permit before building the dialog, and the comment about button id 124 still holds. The watch-to-earn pause dialog still declares its builder first and assigns it after choosing the mood and title, so only the type name in those two spots changes. The tournament dialog builder import in this file uses the same dollar form. That import is not part of this fix, and it needs its own look.

The same rename is needed in every other file that builds one of these alerts. That includes `MarketingPopupFragment`, `DeepLinkActionManager`, `GoogleAttachPresenter`, `FriendsNavigatorFragment`, `OptionsFragment`, `TermsOfServiceFragment`, `LeaderboardFragment` and `GameStartFragment`, plus any other caller. I'll search the whole project for `WFNewAlertDialogFragment$Builder` and fix every hit, or a file I miss may fail to compile or keep pointing at the wrong type. Whether `WFNewAlertDialogFragment` defines `Builder` as a nested class with this constructor also needs checking. If it doesn't yet, it has to.

For testing, the first check is that the project compiles with no trace of the old name left. After that, what matters is that the request codes stay the same, since callbacks such as `onPositiveButtonClicked` branch on them. A test that builds the end-round confirmation and checks that code 124 reaches the handler would catch a slip. So would one that builds the logout dialog and checks for 210, or the terms-of-service error dialog and checks for 8. Opening the pause, skip-FTUE and watch-to-earn dialogs by hand would confirm that their layouts and buttons look the same.